Tapping a row in the search results opens the order detail screen, but that screen is never told which order was tapped, so it cannot load the right order. Tapping a result should open the details and state of that specific order.

Right now the row click listener in `convert` starts `OderDestal_A` with a bare intent that carries no extras. The detail screen has nothing to identify the order, so whatever it shows is unrelated to the tap. The fields such as `ry_shopDestal` are reassigned on every bind and only point at the most recently bound row. Because of that, I won't pull order data from them inside the listener. Instead, the listener should use the bound item `s` directly. That means making `s` final, since the anonymous `OnClickListener` captures it. Each row's listener then holds its own item.

The detail screen reads the order and its state from extras, so I'll put `s.getId()` under "orderid" and `s.getState()` under "state". The key names have to match what `OderDestal_A` reads. I'll check that, along with the value types it expects from the getters. A test should tap different rows and confirm that each intent carries that row's id and state, not the last bound row's values.